The TV app's playback test, playbackPlaysOrAsksForBundle, also checks saved watch history. After the second video ends, it expects that video to be stored as finished, and after the third video is refused, it expects nothing to be stored for it. Those checks reach into the video app's history progress repository. They tie the TV end-to-end test to storage details it does not own, so the test can break for reasons that have nothing to do with playback. The test should cover playback and the bundle flow only and drop the history-state expectations.

Today playbackPlaysOrAsksForBundle picks a video on the home screen and waits for the geoblocking toast. It then waits for the engine events "video_loaded v1" through "video_failed v3". After that it fetches IHistoryProgressRepository from CyteroApplication's app component. It asserts that v2's progress state isFinished and that v3 has no progress state at all. The rest of the test opens a paid movie, m2 on "ch-movies", and expects the bundles screen to start. That part does not depend on history.

The history checks go beyond what this TV-level test is for. What gets saved on finish or failure belongs to the shared videoapp layer. The test already shows the outcome that matters here: the events include "video_failed v3" and the toast says why. I could loosen the assertions or move them behind a helper. That would still leave the TV test depending on repository internals, so I'll drop the history checks entirely. Dropping them also means removing the now-unused imports of IHistoryProgressRepository and assertNull; assertTrue is still imported at the top and probably still used elsewhere in the file.

The comment above the test needs rewording too. It currently promises that the refused third video "keeps no progress", so it should now say only that it explains why and closes the player. Nothing else in the test changes. The event list, the toast text check and the paid-movie bundle flow stay as they are. The test should keep pinning down the engine events and the failure toast. Whether history is written correctly probably deserves its own test closer to the repository, and that still needs a look.